The Robolectric UI tests for the ERP app each carry their own private copies of the same small helpers. These include laying out a RecyclerView on a phone-sized screen and returning the row at a position, clicking a view and idling the main looper, and fetching a path from the fake ERP server as a string. RepairWorkTest even borrows a row-click helper from WorkshopCarListTest. The copies drift and clutter every test file. The tests should share one driver-level version of these helpers so each test reads only as its scenario, with no change in behaviour.

RepairWorkTest has two helpers that other tests duplicate almost word for word. The first is `row(RecyclerView, int)`. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out at those bounds and returns the view holder's itemView. The second is the static `get(String)`. It opens a URL built from the `erp.server.url` system property plus `qxzst-sp-apis/` plus the path, then reads the whole stream as UTF-8 with a Scanner using the `\A` delimiter. In `openCar` the test also reaches across into `WorkshopCarListTest.clickRow` to tap a car in the repair list. StoreroomFlowTest has its own copy of the same `row`. It also has a `click` that does performClick and then idles the main looper, and a `find` over a decor view. StoreroomTest and PutHouseTest call the same names, presumably through their own copies.

The problem is duplication and coupling, not a bug. Every test class grows the same boilerplate and imports, and a fix to one copy does not reach the others. The cross-test call means RepairWorkTest depends on another test class just to click a row. AppDriver already exists and every one of these tests already holds one. Static helpers on AppDriver are therefore the natural shared home. The alternative of an abstract base test class would fight the per-class `@BeforeClass` and `@AfterClass` setup these tests already have, so I'll move `row`, `get`, `click`, `find` and `dialog` onto AppDriver as static methods. Making them static rather than instance methods keeps call sites like `AppDriver.row(rows, 2)` free of the `current` or `app` instance.

In RepairWorkTest I delete the private `row` and the package-private `get` and the now-unused InputStream, URL and Scanner imports. I replace the calls with `AppDriver.row` and `AppDriver.get`. That covers the voice-note row, the photo row at position 2 read twice, the image listing, the start-endpoint assertions and `car(uuid)`. In `openCar` I replace `WorkshopCarListTest.clickRow(list, car)` with `AppDriver.row(list, car).performClick()`. I still need to confirm that `clickRow` did nothing beyond a row lookup and a click, such as idling the looper. If it did, the `current.settle()` after `waitFor` probably covers it, but I should check rather than assume.

The moved `row` has to keep the exact same semantics: the 1080 by 1920 exact measure specs, scrolling before layout, and lookup by adapter position. StoreroomTest calls `row(rows, 0)` purely for its layout side effect, and PutHouseTest indexes the last supplier row by `getItemCount() - 1`. A null view holder past the visible window would still throw just as before. The moved `get` must keep reading the same system property and prefix so `car()` and the image checks keep hitting the same endpoints. The moved `click` must still idle the main looper after the click.

Beyond this file, StoreroomFlowTest, StoreroomTest and PutHouseTest drop their private copies and unused imports such as Looper, JSON, the java.io and java.net ones, and ErpServer. Their calls get qualified with `AppDriver.`. StoreroomFlowTest still uses `shadowOf(Looper.getMainLooper())` in `pickInDialog`, so I must check that its Looper and ShadowDialog imports survive. WorkshopCarListTest's `clickRow` may become dead or should delegate to the shared `row`, which still needs a look.

No new test is needed, since this is a pure refactor. The existing suites are the check. RepairWorkTest should still see two started items, the photo count text "维修前(1)", one image with source "order_item_before" and sourceId "82", and the toast "请先选择相应的项目" with no ord-7 on the start endpoint. All of them must compile and pass unchanged in their assertions.